The app's accessor that reports whether the current user is the main (dad) account or a family member is called getUserId, but it returns a role flag ("0"/"1"), not an identifier. Callers read as if they compare ids. The accessor should be named for what it returns so role checks read correctly.

In PageChangeListener, both page-change branches restore the avatar by checking activity.app.getUserId().equals("1"). When it is "1", they set the page count to 2 and show the f12dad drawable. Otherwise they take the other branch. The value is a role marker, and the add-account screen assigns the same call to isMainAccount and compares it with "0" and "1". So the name getUserId is misleading. Next to real per-member userId values, it invites someone to pass it where an actual id is expected.

I am renaming the accessor on the application class to getUserRole and leaving its body and the backing field alone. Behaviour therefore stays identical. Every caller has to follow: this listener's two branches, MainINurse's avatar setup, and the family account adapters and dialogs. Nothing should call the old name afterwards. A test should confirm that role "1" still yields page count 2 and the dad avatar on both pages, and that any other value takes the else branch.